When saving an image to the gallery fails, for example because storage is full or the album path cannot be written, the game never hears back. The error is only printed to the log. Unity should get a "failed" reply so it can stop waiting and react to the failure.

Today saveImage opens a FileOutputStream and calls myBitmap.compress. It ignores the boolean that compress returns, then flushes and closes the stream. Any exception goes to a catch block that only calls printStackTrace. So a failure to open the file, such as a plain file sitting where the album folder should be, ends silently and the Unity side gets no bytesToImageResponse. A write that compress quietly rejects is treated as success. I will make the catch block also send "failed" to objName through UnitySendMessage. I will also turn a false result from compress into an IOException, so it takes that same path and needs no separate reply branch.

Since compress can now throw, I will wrap the write in try/finally so the stream still closes. I still need to check that nothing already replied before the point of failure, otherwise the game could get two replies. The test should block the album path with a file and assert that the only reply is "Game.bytesToImageResponse(failed)".